The storage code, and the cache and observer classes alongside it, call Kotlin runtime helpers through short, unclear names like `i.a` and `i.b`, which makes null checks and equality tests hard to read and review. They should call the helpers by their descriptive names, with behaviour unchanged.

In `CacheCleaner.hideCaches` the code imports `b.f.b.i` and uses `i.a` for two unrelated jobs: once to compare the external storage state with "mounted", and once to assert that `Environment.getExternalStorageDirectory()` returned non-null. The overload is the readability problem: the same short name means equality in one call and a null-check in the next, and only the argument types tell them apart. I'll import `kotlin.jvm.internal.Intrinsics` and use `areEqual` for the mounted check and `checkExpressionValueIsNotNull` for the directory, keeping the message strings and all control flow as they are. Renaming in place is better than writing local helpers. Other code already calls these named intrinsics, so a wrapper would just hide them behind a different short name.

A matching mapping has to be applied everywhere else: `CacheRestoreObserver`, the cursor mappers (`Lambda`/`Function1` with `invoke`), `DistinctChangeObserver` (`Observer.onChanged`, where `i.b` becomes `checkNotNullParameter` rather than `checkParameterIsNotNull`), and the `AppInfo`/`AppCacheResult` constructors and `equals`. Anything still importing the short names probably needs a look. A test should pin down that `hideCaches` does nothing when storage isn't mounted and that equality semantics stay the same.